Converting an EBNF grammar to BNF rules loses parts of the grammar. Alternatives in a chain such as "x: a | b | c", items in longer sequences such as "y: d e f", and quoted literals such as ',' can go missing. Every alternative and item must survive, or a parser built from the rules is wrong.

In `disjunct(s0, disjunct, toks, rs)` the parameter named `disjunct` shadows the static symbol `disjunct`. So `child.contains(disjunct)` passes the parent ParseNode instead of the grammar symbol. Nested disjunct children are probably never recursed into, and alternatives past the first split are lost. `concat(...)` has the same problem: `child.contains(concat)` tests against the node parameter, so nested concatenations are probably skipped and long sequences lose items. The same loop also checks `concat.contains(string_literal)` on the parent rather than on `child`, so a quoted literal child is probably never copied into `ss`.

My fix is to qualify the symbols as `EBNF.disjunct` and `EBNF.concat`, and to test `child` for `string_literal`. Renaming the parameters would also work, but qualifying touches less. Tests should pin down that "x: a | b | c" yields three rules and "y: d e f" keeps all three items. They should also check that "x: a b | c" keeps `|` loosest, that "z: a ',' b" keeps the comma inline, and that the `{ a }*` expansion names and shapes stay as they are.